The explore screen no longer builds against the current base and home modules. The shared base library has renamed its tab pager adapter, its analytics tracker API and the home view model's loading signal. The view model hookup in resetState also needs to be assigned directly. The explore fragment should compile again and behave as before. That means the same tabs and the same search and add-post navigation, with analytics still firing for search taps, add-post taps and tab selection. It also still has to reselect the tab when loading updates.

Right now ExploreFragment imports ViewPagerFragmentAdapter from the base adapter package. It observes viewModel.loadingFlag to reselect selectedTab, and it calls tracking methods through SensorTracker.instance: trackSearchClick, trackAddDynamicClick and trackTabClick with the tab position. resetState calls registerViewModel(homeViewModel). Those names are what the base and home modules have moved away from. The adapter is now FragmentTabAdapter, the tracker is called statically, the observable is loadingFlagView, and resetState assigns viewModel = homeViewModel directly. Other files in the same effort also rename imports (CacheDiskUtils, CustomAlertDialog, SensorTracker, aliased MessageEvent), so this is part of a wider rename sweep.

I'll alias the import, FragmentTabAdapter as ViewPagerFragmentAdapter. That way the adapter setup further down stays untouched and the edit stays small. Renaming every use site would work too, but it adds noise for no change in behaviour. The tracker calls map one to one: trackHomeSearch for search, trackAddPostClick for the add button, trackHomePosition(tab.position) for tab selection. I should confirm that the new events carry the same meaning and payload, since analytics dashboards depend on them. The tab listener is still added after attach, so the initial selection still isn't reported. The loadingFlagView observer keeps calling selectTab(selectedTab), which clears the selection while selectedTab is still null. I'm keeping that behaviour as it is.

It's worth checking that loadingFlagView is a LiveData observable with the lifecycle owner in the same way. I also need to confirm that assigning viewModel directly is enough, with nothing else that registerViewModel used to do left out. A test should pin down that tapping search and add navigates to the same routes and fires the renamed tracker calls. Selecting a tab should report its position, and a loading emission should reselect the recorded tab.